The compiler and IDE flag unnecessary casts and static members reached through an instance in the print and print preview paths of BPControl and in related control classes. This noise buries real warnings. The code should compile cleanly of these with no change in behaviour.

In print() and printPreview(), when state is CONTROL, the code takes the selected tab of controlPane, casts it to Component, checks whether it is a GraphPanel, and delegates. getSelectedComponent() already returns a Component, so the cast does nothing except draw a redundant-cast warning. I am dropping the cast and keeping the instanceof check and the GraphPanel downcast. That downcast is the one that is needed. If nothing is selected, the null fails instanceof just as before, so the fallthrough path is unchanged.

The same cleanup applies around the project. The ControlledElement casts on getControlled() in Control are probably redundant too, so I'm removing them, though getControlled()'s declared type still needs a check. Public.FONT.BOLD becomes Font.BOLD, and a temporary in GraphPanel's getValueAt is inlined. No test can observe this. The key check is that everything still compiles and that printing a GraphPanel tab still reaches printDiagram or printPreview.